Preference calls across the app open the shared "RingCash" file, and in one spot "quiztime3", with a bare 0 as the mode. Toasts on the withdraw screen also pass a bare 0 as their duration. A reader has to know the framework's numbering to tell that these mean a private preferences file and a short toast. The quiz screen, sign-in, sign-up and withdraw code should use the named framework or library constants instead, so the intent is plain on sight. Stored data and user-facing behaviour must not change.

In Quiz3, every read or write of stored state calls getSharedPreferences with a literal 0 as the mode. That happens in onCreate and onResume, where serial3, point and dollarcount are loaded. It happens in the branches that save "serial3" after a question, and in the two dialog handlers that save "point". It also happens in the method that writes the "quiztime3" entry to its own "quiztime3" file. The 0 selects private mode, but nothing in the call says so. The same pattern runs through SignIn and SignUp, and Withdraw passes 0 as the MDToast duration.

This is about readability, not a bug. Context.MODE_PRIVATE is the framework name for the value the code already passes. Swapping it in therefore leaves file names, keys, defaults and stored values exactly as they are. Existing installs keep reading the same "RingCash" and "quiztime3" files. Because Quiz3 extends AppCompatActivity, MODE_PRIVATE resolves through Context without qualification or a new import. For Withdraw, I want MDToast.LENGTH_SHORT, the constant that file already uses for the empty-amount toast. I still need to confirm it matches the duration the bare 0 produced, so the three toasts keep their timing.

The code suggests a bigger cleanup. Each block fetches the same "RingCash" preferences under a new local name (serialprefs, pointprefs, dollarprefs), and a single field or helper would remove the repetition. I am not doing that here. Merging those lookups touches lifecycle code in onCreate and onResume and the dialog callbacks, and that is where a slip could change what is read when. A one-for-one constant swap is easy to review and cannot shift timing or ordering. Consolidation can come later as its own change.

Several details must stay put. The save after an answer still stores serial3 - 1, per the existing comment, so a reopened quiz shows the unanswered question again. onResume still adds 1 to the stored value and caps the display with Math.min(serial3, 10). The dollarcount float read, the point writes through apply(), and the "quiztime3" string write all keep their keys and defaults. SignUp's salted hash storage and SignIn's comparison against SignUp.hash are untouched apart from the mode argument.

Beyond the four files in this sweep, I should search the project for any remaining getSharedPreferences calls with a numeric mode and any toast with a literal duration. Other activities that use "RingCash" probably follow the same style, and leaving one behind would defeat the point. I also need to check that nothing anywhere passes a mode other than private for the same file name. Mixed modes on one file would be worth knowing about before calling it consistent.

Testing should pin down that behaviour is unchanged rather than look for new behaviour. Answer a few questions in Quiz3, leave and reopen, and check that the counter shows the expected number out of 10 and points are preserved. Then restart the app and confirm the same values load from "RingCash". Register, sign in, and confirm "islogin" and "isregistered" still drive the flow. Trigger each Withdraw toast and check it still appears for the short duration.